The splash screen tests only check the English path, and they get there by changing the JVM's default locale and restoring it after each test. Nothing confirms that a Thai device gets Thai, or that a language the player has already chosen survives a later launch. The Thai label checks also sit in an unrelated main-screen persistence test. I want the splash tests to cover English, Thai and an already-chosen language, with the locale coming from the device configuration, so language handling at startup is pinned down in one place.

Right now SplashScreenTest forces English by calling Locale.setDefault(Locale.ENGLISH) in launchStoresTheLanguageAndOpensMainScreen and undoes it in an @After hook. Mutating JVM-wide state like that is fragile. It also may not match how the splash screen decides the language, which is probably from the device configuration rather than the process default. Robolectric already lets a test set the device locale with @Config qualifiers, and the runner's default configuration is presumably English. So I can drop the Locale import, the field, the @After and the setDefault call, and let the English test rely on the default qualifiers. That default is worth a quick check.

For Thai I add a test under @Config(qualifiers = "th"). It launches, asserts "Game_language" ends up false in the ROLE prefs, and checks that text_start_game reads "เล่นเกม" on the MainScreen it opens. With that in place, the Thai label assertions in MainScreenTest's combined test are redundant. That test becomes aLaterRunKeepsAnEditedRule and only checks that EN_3 and EN_IMG3 survive a second run.

The other case is a player who has already picked a language. A test pre-seeds "Selected_language" true and "Game_language" false, launches under the default English configuration, and asserts "Game_language" is still false. That pins down that detection does not overwrite an explicit choice. Only aChosenLanguageIsKept seeds prefs of its own, and I'm relying on Robolectric resetting the application between tests, so no cleanup hook is needed.